Struck-through "old price" labels throughout the app lose the other paint flags their text already had, such as anti-aliasing, so they can render differently from neighbouring text. The strike-through should be added on top of each label's existing paint flags, not replace them.

Right now, in GroupOptionsActivity, the total price label calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is wiped, and strike-through is the only flag left. The existing comment even says so. The fix is to read getFlags() and OR the strike-through bit in. That keeps other flags like anti-aliasing intact while still drawing the line. Calling it repeatedly on the same paint is harmless, because OR-ing the same bit is idempotent.

The same replace-all call sits in many delegates and activities: SpecItem, MallGoodsDelegate, GoodsItemDelegate, CourseIntroConverter, BestListItemDelegate, GoodsListDelegate, GroupTitleDelegate, RecommendCourseDelegate, SmallShopDelegate and JoinGroupActivity. I'm changing all of them the same way and updating the comments, and I should search for any other occurrences. A test should check that the paint flags after the call still include the original flags plus STRIKE_THRU_TEXT_FLAG.